When a Valstrax's dive kills the lured target, such as a zombie, the assault is aborted and the Valstrax never finishes its impact. A Valstrax that has already started diving should complete its assault and stay, even if the target it was lured to is lost.

Right now `cancel` in `ValstraxAssaultBackend` aborts the assault entity whenever that entity is still bound to the request. It leaves alone only an entity that has been reused for some other request. Losing the target probably leads to the request being cancelled. So when the dive itself kills the lured zombie, `cancel` fires in the middle of the dive, calls `abortAssault`, and the impact never completes. Cancelling is still correct before the dive, because the Valstrax has not committed yet. Once `stage()` is `Stage.DIVE`, though, the attack should play out. I'll add one more guard to the existing condition: skip the abort when the stage is DIVE. I'm doing this in `cancel` and not in whatever triggers the cancellation, so every cancel path behaves the same way. I'll also update the comment.

A test should summon a zombie, lure the Valstrax with the sticky ball, and tick long enough for the dive to land. It then asserts that the single assault entity reports `impactCompleted()`. That case is the one where the kill would otherwise cancel the assault.